When someone signs up a second time in the same app session, the new sign-up carries data left over from the earlier one, such as family members, into the created member. Each sign-up should start from a clean record so stale details are never sent.

SignUpActivity works against DataCache.userDTO, a single mutable UserDTO shared across the process. It starts empty but is never replaced. The sign-up fragments fill it in, and the final request is probably built from it. A second sign-up in the same process therefore inherits whatever the first left behind. A leftover child in familyMembers would go out with the new member. The simplest fix is to give the cache a fresh UserDTO when the activity starts.

I only reset it when savedInstanceState is null. A recreation after rotation or process restore must keep what the user has already typed. I do the reset before loadData(), so loading sees the empty record. I also update the DataCache comment to note that sign-up renews the instance. In SignUpTest I seed the cache with a family member before opening the activity, then assert that the created member carries no familyMembers.